In the audit reply item holder, the local variable holding the length of the reply prefix has a terse name, `cl`, that says nothing about its purpose. It should be renamed so the colouring span reads clearly, with behaviour left exactly as it is.

When `hasReply` is true, the holder colours part of `spannableString` with `appColor`. The span starts at index 2 and ends at `tonickname.length()`. That length sits in a local called `cl`, which hides the fact that it is the end of the "回复@name:" prefix. The comment above the call already describes the prefix. Naming the variable `prefixLength` lets the `setSpan` call match that comment. Just below, `tonickname.length()` is computed again as `start` for the clickable span, so both spans clearly share the same boundary.

This is a pure rename: the span flags, the start index and the end value all stay the same. I could remove the local and call `tonickname.length()` inline, but a named value documents the boundary better. The paired holder gets the same kind of cleanup, where `params1` and `params2` become descriptive names. No new tests are needed. An existing check that only the "@name:" range is coloured should still pass.